Error and validation messages across the app's activities are shown through `showToast7`, an oddly named toast helper, instead of the standard `showToast` on `BaseActivity`. We want every screen to use the one common toast call, so failures look and behave the same everywhere and the code reads clearly.

In `SeriesActivity`, three failure paths show the server's `responseMsg` through `showToast7`. They are the `updateTopicalColumn` callback, which also hides `bannerLayout`, the list callback that calls `stopRefresh()`, and the series-picker callback that hides `seriesPicker` and `dividerView` and dismisses loading. The same pattern appears in many other activities and in a callback (`LotteryInfoCallback`) that calls `activity.showToast7`. The name `showToast7` is unclear, and having it beside the usual `showToast` invites inconsistency. I switch each call to `showToast` with the same message argument. Nothing else in these handlers changes: the visibility changes, refresh stops and loading dismissal stay exactly where they are.

I still need to confirm that `showToast(String)` exists on `BaseActivity` and is reachable from the anonymous callbacks, and that every other caller of `showToast7` is migrated before the old helper is retired. A check should confirm that each failure path still shows its message and still hides or resets its views.